The category explore screen binds its layout through a helper with an unclear name, `g0_2.h0` from package `s9`. Nobody can tell from that name what lookup it does. The binding should use a clearly named, documented child-view lookup, so the code can be read and maintained. Opening a category must still show its subcategory sections, and a missing app bar, list or toolbar must still be reported the same way.

Today `CategoryExploreBindingFactory` checks three ids in turn: `appBarLayout2`, `categories_rv` and `explore_category_toolbar`. It calls `g0_2.h0` on the root for each one and casts the result to `AppBarLayout?`, `RecyclerView?` and `Toolbar?`. It also records `missingId` so the thrown NullPointerException can name the first absent view. The app bar only needs to be present. The list and toolbar go into `FragmentCategoryExploreBinding` together with the root cast to `ConstraintLayout`. The flow is fine; the problem is that the lookup helper's name says nothing.

I'll switch to `ViewUtils.findChildViewById`. It returns a matching view from among the root's children, or null, and returns null if the root is not a `ViewGroup`. I'll pass `View` as the type argument and keep the existing nullable casts. That leaves the class checks exactly as they are and keeps the order of `missingId` updates and the exception path untouched. Still worth checking is whether `h0` also matched the root itself, because the new helper skips it. None of these ids should sit on the root, though. The `s9` import goes away. A test should start `MainActivity`, tap a category card and confirm that `CategoryExploreFragment` shows its `categories_rv` sections, for example "Cars" first, and that a drawing in them still opens the draw screen.